The generated socket-config global variables, starting with ClientSocketConfigReadonlySocketReuse, point at lambdas in a class named `$1soap` in the lambdas package. That name is unclear and awkward to read. The function values should reference a readable lambdas class name, with the same behaviour as before.

ClientSocketConfigReadonlySocketReuse builds a static FPValue from a method reference into `$1soap`. The method is the socketReuse lambda for the `(ballerina/http:2:ClientSocketConfig & readonly)` record. It is paired with a BFunctionType that takes no parameters, returns TYPE_BOOLEAN, uses flags 32L and has the same `$r$...socketReuse` name string. The lambdas class is being renamed to SoapLambdas, so this file and every sibling that imports `$1soap` has to follow. Sibling files for keepAlive, tcpNoDelay, sendBufferSize, receiveBufferSize and connectTimeOut get the same import and reference edit.

I keep the long generated method name exactly as it is. Only the owning class changes, so the reference has to resolve to the same `$lambda30$` method. The function type, return type and name string stay untouched. Any other importer of `$1soap` probably still needs a grep. A compile check is the main guard. A test should confirm that `v` still invokes the socketReuse lambda and reports a boolean return type.